Click handlers across the app are marked with an annotation called `g0_2` and call `x_2.G(v)`, both from a package named `bk`. These names say nothing about their purpose, which is click tracking, so readers cannot tell what the code does. The tracking helper and its annotation should have descriptive names and a descriptive package, while every handler keeps tracking exactly as it does today.

Every click handler in this fragment follows the same pattern. `onClick` and `onCheckedChanged` are each annotated with `@g0_2`, and each starts by passing its view to `x_2.G`. After that, the usual logic runs: the previous-button branch, hiding the keyboard, the radio-group behaviour of the four checkboxes. The names are opaque, and nothing in this file explains them. I am changing names only, not behaviour. The same pattern sits in many other classes, Java and Kotlin alike, including dialogs, activities and custom views, so a rename is the right tool. Changing how tracking works is not the goal.

I am moving to a `tracking` package with `TrackClick` as the marker annotation and `ClickTracker.trackViewOnClick(View)` as the call. I have to confirm that the new method accepts a nullable view, since Kotlin passes `View?` in both of these handlers. I also need to update every import, including in files not covered here, so that nothing still points at `bk`. Anything that looks for the old annotation by name, such as build tooling or bytecode processing, probably needs a look as well. A test should show that clicking and checking still reach the tracker once per event, and that the checkbox and button logic behaves as before.